Several endpoints return only a status wrapper with no payload, but their declarations claim a non-null `Void`. No `Void` value can ever exist, so that promise is false. The declarations should say the payload is always absent. That keeps Kotlin's null-safety honest and stops callers from running into null-related surprises.

Right now `unBindOR`, `modifyStatus` and `bindOR` in `StatusRestService` are declared as returning `ELabResponseNoData<Void>`. `Void` has no instances, so whatever the converter puts in the data slot is null. Kotlin still treats the type argument as non-null. Any caller or shared response handler that touches that value is trusting a guarantee that can never hold. It also probably clashes with any generic code that expects a nullable payload. The honest type is `Void?`.

I could switch to `Unit` or `Nothing?`. `Unit` risks the JSON converter trying to build a `Unit` from the reply. `Nothing?` would read oddly next to the existing Java-interop style. `Void?` keeps the wire handling the same and only fixes the declared nullness. The same pattern appears in the auth, tracking, account and EBS services, and probably elsewhere, so I'll change every `ELabResponseNoData<Void>` together. I'll also check callers for redundant non-null assumptions. A test should parse a reply with missing or null data for these calls and confirm that code and message are still read without errors.